The helpers for replacing or pushing a navigation screen state can only be reached through the StateStackHelpers object, which makes call sites wordy. They should also be callable as plain top-level replaceOrAppend and pushState functions, with behaviour identical to the object versions.

Today StateStackHelpers holds replaceOrAppend, which replaces the top of the state list when replace is true and otherwise pushes, and pushState, which just forwards to the object's own replaceOrAppend. I want the same two operations at file level. A top-level pair can be thin wrappers over the list extension, using replace == true so that a null flag behaves exactly like false. I move the doc comment up to the top-level replaceOrAppend, since that is the one callers will now reach for.

With top-level functions carrying the same name and parameters as the members, pushState's unqualified call is easy to misread. Inside the object the member still wins, but I would rather have it call states.replaceOrAppend directly, so every variant clearly shares one rule. Tests should check that null and false both append, that true replaces the top entry, and that the top-level and object versions give the same lists. The Poi state is also being renamed to PoiLocationState, so code matching on it probably needs a look.